The drawing tools share inherited fields simply called `x` and `y`. They hold the last touch position in screen coordinates. Inside the touch handlers, those bare names sit next to world-space points and method parameters of the same name, so it is hard to tell which `x` is meant. SmoothStrokeTool already has to write `this.x` to be clear. I want the shared fields to have names that say they are the screen-space cursor position. Every tool that sets or reads them should then use that name. Drawing behaviour must not change. The goal is only to make the handlers readable and harder to misuse.

In MultiTouchBrush, each touch case writes the event coordinates into the inherited `x` and `y` fields. Then it passes them on: to `listener.screenToWorld` on ACTION_DOWN and ACTION_POINTER_DOWN, and to `touchStroke` on moves and ups. During ACTION_MOVE, the fields are overwritten for every historical sample and every pointer. After the event they hold whatever the last processed pointer reported. The other tools follow the same pattern: FreehandTool, OutlineTool, SmoothStrokeTool, FlowerBrush, FlowerBrush2 and SmartDropBrush. The trouble is only the naming. Methods like `continueStroke(x, y)` or `touchStroke(x, y, id)` probably take parameters called `x` and `y`. A reader cannot tell at a glance whether a given `x` is the field, a parameter, or a world coordinate.

I could replace the fields with locals in each handler, since most uses are immediately passed along. But the fields are probably read elsewhere, for example to draw a cursor or preview at the last touch point. So I am keeping them as state and renaming them to `cursorX` and `cursorY`. That keeps the stored values and when they get written exactly as they are. The only visible effect is the name.

The declaration in DrawTool2 has to change. Every subclass that touches the fields has to change too, including intermediate bases like ItemBrush and ItemListTool, which probably inherit them. Any reader of the old fields elsewhere needs a look, since the compiler catches only uses that actually resolve to the removed fields. I need to be careful where a subclass or method declares its own `x` or `y` that currently shadows the field. Renaming the field must not silently turn a former field reference into a reference to that local, or the other way round. The `this.x` uses in SmoothStrokeTool are a hint that such shadowing exists. In MultiTouchBrush, the ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL case still reads `pointerIndex` before checking `activeSlots[pointerId]`, and that stays as it is.

A test should pin down that behaviour is unchanged. After a down, a move with history, and an up, the cursor fields should hold the last screen coordinate processed. In MultiTouchBrush with several pointers, that is the lifted pointer's position at `pointerIndex`. The strokes produced should also be identical to before.